When the device's geocoder finds no address for the current location (offline, or at a remote point), the home screen's loading dialog never closes. The map should still centre on the device and the dialog should close, with no pickup set.

In CountryLocationCallback, dismissLoadingDialog is called only inside the branch that builds a PointLocation from the geocoded address. If the geocoder returns nothing, that branch is skipped and the dialog stays up, which blocks the screen. The fix is to move the dismissal after that branch so it runs on both paths. The pickup location stays unset when no address is found, rather than being filled with a made-up address. Whether onError already closes the dialog is a separate path, and it still needs a look.

To test this, the shared test base needs a way to make the device geocoder return an empty list. Its shadow currently always returns the Tran Hung Dao address. I'll add a static addressFound switch, default true, and use it to return an empty List.of() instead. The new test turns the switch off inside a try/finally so it can't leak into other tests. It then locates the device, opens HomeActivity, and pins down three things: the camera targets HERE_LAT, the dialog is no longer showing, and getPickupLocation() is null.